The model classes import Gson's SerializedName under the unclear alias c_2. That makes the annotations hard to read, search for and tell apart. The classes should use the plain SerializedName name instead, and JSON field names and behaviour must stay exactly as they are.

In ConfigurationPrivacyPolicy, every field carries @c_2("..."), where c_2 is an import alias for com.google.gson.annotations.SerializedName. Its fields are setupState, avmDataCollectionEnabled and isAvmDataCollectionActive. The alias works, but nobody can guess what c_2 means, and grepping for SerializedName misses these uses. The same alias turns up in other models in this package, such as ConfigurationLocation, ConfigurationWifi, GalmeRex and Location, and in smarthome.rest's HelperSummerPeriod. So I'll rename it everywhere at once rather than file by file. I'll probably also check for other files that still use c_2.

The fix is to drop the alias from the import and write @SerializedName with the same string arguments. I'm not switching to Kotlin serialization or removing the annotations. That would change how the JSON is read and written, and the point here is a pure rename. The string keys, nullability and defaults have to stay identical. A round-trip Gson test on ConfigurationPrivacyPolicy should confirm that the JSON keys stay setupState, avmDataCollectionEnabled and isAvmDataCollectionActive.